The activity component's fragment imports no longer match the fragment classes. The cardless ATM request-code fragment now lives in a `requestcode` package rather than `atmrequest`. The pay-in-store setup fragment is spelled `PayInStoreSetupFragment`. The card-controls screen fragment in the `vctc` package is `ManageCardFragment`, not `VctcFragment`. Because of this the component interface cannot resolve those types and the build breaks. The component should reference the current class names and packages so those fragments can still have their fields injected, with the injector method names callers use staying the same.

This interface, ExtendedActivityComponent, extends ActivityComponent and declares one injector method per fragment. The comment above them says only the exact type passed in and its superclasses are injected, so each fragment needs a method typed with its real class. Right now three imports point at names that no longer exist. The first is CardlessAtmRequestCodeFragment under `app.atmrequest`. The second is PayInStoreSetUpFragment with a capital U in `cbp.view`. The third is VctcFragment in `vctc`. The classes have probably been moved or renamed elsewhere in the project, so this file fails to compile until the references follow them.

The fix is to update the import lines and the parameter types of the affected injector methods. CardlessAtmRequestCodeFragment keeps its simple name and only changes package, so its import changes and any method signature using it stays as written. For the pay-in-store method the parameter type becomes PayInStoreSetupFragment, and the method keeps the name injectPayInStoreSetupFragment. For the vctc screen the parameter becomes ManageCardFragment.

I am deliberately leaving the method name injectVctcFragment, and its parameter names, alone. Renaming the method to something like injectManageCardFragment would read better. But every fragment that calls it in onAttach or onCreate would then need to change too, and I would rather keep this change to fixing type references. That leaves a mismatch between the method name and its type, but it is harmless to Dagger, which only cares about the parameter type. Renaming the method can come later. I still need to check that the renamed fragments themselves call these methods and do not hold stale references. I also need to search the module for leftover uses of VctcFragment, PayInStoreSetUpFragment and the `atmrequest` package in other components, navigation graphs or layouts.

One edge case is overlap with the base ActivityComponent. If it also declares a method for any of these fragments under the old names, it will break the same way and needs the same update. Another is a subclass of ManageCardFragment: per the comment it needs its own method. For verification, the key thing is that Dagger code generation succeeds and the generated component compiles. Beyond that, a small instrumentation or Robolectric check that launching ManageCardFragment and PayInStoreSetupFragment leaves their @Inject fields non-null would pin down that the wiring still works after the rename.